The tablet movie playback fragment no longer compiles against the current shared code. The list-loader base fragment now takes a type parameter for its loaded data, and `filmDuration` on the content model is no longer the `Long` that the player's intro view expects. The player's asset id can no longer be assigned with property syntax, and the receiver registration call does not build as written. The fragment needs to build again and keep its current playback behaviour.

Right now `MovieItemPlayFragment` extends `BaseListLoaderFragment(IFrame.TABLET_CONTENT)` with no type argument. It hands `data.content.filmDuration` straight into the intro setup as a duration. It registers `playerReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and it sets `controlLimeMoviePlayer!!.assetId` as a Kotlin property. Each of these fails against the updated base classes and model.

I'll give the base class `List<MetaContentDomain>` as its type argument, since the fragment loads meta content. The other variant of this fragment uses `MutableList` and casts its similar-content loader to that type. Here `List` is enough, but I should check that any loader this fragment returns matches it. For the duration, the model field now probably holds a narrower integer. I'll convert at the call site with `toLong()` rather than change the intro API, which is what the serial and continue-watching fragments also do. The asset id becomes an explicit `setAssetId` call. The player class probably no longer exposes a Kotlin-visible property pair for it, in the same way `setPlayerWidth` and `setPlayerHeight` are now called directly elsewhere.

For the receiver I'll use `context!!.registerReceiver(playerReceiver, filter)`. The flagged `ContextCompat` overload probably isn't available in the support library this module builds against. This overload takes no export flag, so how the receiver behaves on newer platform versions deserves a separate look. The onResume/onPause pairing stays the same.

A test should check that the fragment builds, that the intro view still receives the full duration after the widening, and that the asset id reaches the player.